When a store row is tapped in StoerActivity, the store detail screen opens with that row's shopId but shows the name this screen itself was opened with, not the tapped store's name. The detail page should show the name of the store the user actually picked.

In the row click handler I build an Intent for StoreDetailActivity. Only shopId comes from the tapped row, via tDatas.getShopid(). Logo, name, juli and address are all copied from getIntent(), which is whatever opened this screen. For a list of several stores, every detail page then gets the same heading while its shopId differs. The comment there even says that only shopId depends on the row. The row object has getName(), so I switch the name extra to tDatas.getName() and reword the comment to match.

I leave logo, juli and address forwarded as they are. I have not checked that the row object offers matching getters, and the name is the visible mismatch. Whether those extras should also come from the row is worth a later look. A test should tap a row whose name differs from the screen's own name extra and assert that the started intent carries the row's name and shopId.